Several fragments in the app still import BaseModel and the toast helper from the app's own packages. Shared code like this is moving into a common base library, so these fragments have to use the library versions. TheBestestCircleFragment, which shows the circle feed, also depends on the old click-callback names on NewCircleAdapter, and that adapter's listener interface is being renamed. The fragment needs to follow the new API so the project builds again. Tapping an avatar must still open the user's detail page. Tapping a post's comment area must still open the discussion detail, with the jump-to-comments behaviour unchanged.

Right now TheBestestCircleFragment imports BaseModel from com.milelia.gameplatform.model and ToastUtils from com.milelia.gameplatform.view. It calls ToastUtils.showToast(getActivity(), data.msg, 0) when the response is not a success. It also registers an anonymous NewCircleAdapter.ItemClickListener through setClickCallBack and implements gotoUser and gotoCircleDetail. Those two methods forward to startUserDetailActivity and startDiscussDetailActivity. With BaseModel and the toast helper moving into com.calnelor.baselib, where the helper is called ToastUtil, the old imports stop resolving. The adapter's callback has also been renamed, to CircleActionListener with setActionListener, onAvatarClick and onCommentClick.

The fix is a mechanical rename, and I'm keeping behaviour the same. I swap both imports to the baselib packages and change the showToast call to ToastUtil with the same arguments. The listener switches to setActionListener/CircleActionListener. onAvatarClick calls startUserDetailActivity(userid). onCommentClick passes _id, type and needJumpToCommentArea straight through to startDiscussDetailActivity. I'm not keeping a compatibility alias in the app package, because the other fragments (RankFragment, NewsAllFragment, NewsOtherTypeFragment) are moving to the baselib imports in the same sweep. I'm also keeping the failure branch as it is: after the toast, loadMoreComplete is still called, guarded by the mRecyclerView null check.

I still need to confirm that ToastUtil.showToast accepts (Context, String, int). The rename should mean it does, but I'll check. I also need to confirm that baselib's BaseModel still exposes msg and the same success fields that this fragment reads. A quick test or manual check should cover three things: tapping an avatar opens UserDetailActivity with the right id, tapping comments opens DiscussDetailActivity with the jump flag kept, and a failed response shows the message and stops the load-more spinner.